The multi-PK request bottom sheet, and several other bottom sheets in the app, pass their layout id to the BottomSheetDialogFragment constructor. The Material 1.4 library the app uses has no such constructor, so these classes do not build. They need to compile against 1.4 and still show the same layouts.

MultiPkRequestDialogFragment currently extends BottomSheetDialogFragment(R.layout.fragment_multi_pk_request_dialog) and relies on the base class to inflate that layout. With Material 1.4 there is no layout-id constructor, so the superclass call cannot resolve. The fix is to call the no-arg constructor and override onCreateView to inflate fragment_multi_pk_request_dialog with inflater.inflate(..., container, false). That keeps the existing view creation order, so whatever onViewCreated does with the view, probably binding it to FragmentMultiPkRequestDialogBinding, still receives the same root. I could inflate the binding directly in onCreateView, but that would mean reworking how binding is set up in each class. A plain inflate keeps the change small and identical across the bottom sheets.

The same constructor is used by MultiPkOnlineHostFragment, MusicListFragment, MultiPKCoinContributorListFragment, PKBottomDialogFragment, MultiPkInvitingDialogFragment, PKLeaderboardFragment and PkInvitingDialogFragment, so each gets the same treatment. In PkInvitingDialogFragment I also switch the bottomLay visibility call to the extension form. A check should confirm that the project compiles and that each sheet opens showing its own layout.